The action picker dialog wires up its bottom window-inset padding through opaque helper calls, P.F_2.l and P.D_2.c, plus an unused WeakHashMap read. Nobody can tell what these do. The insets setup should read as plain, standard AndroidX calls that behave the same, so the code is maintainable.

In ActionPickerDialog, the layout's bottom padding is captured and handed to an InsetPaddingListener, along with the value 7. Then three obscure lines follow. The first reads P.N_2.a into a WeakHashMap local that is never used. The other two are P.F_2.l(linearLayout, insetsListener) and P.D_2.c(linearLayout). From their arguments, these probably set the listener on the view and then request an insets pass, which is what ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets do. I'll replace them with those two calls and drop the dead WeakHashMap local and its import.

Order still matters. The padding must be read before the listener is attached, which the existing comment says, and the request must come after attaching. ShortcutActionFragment uses the same three-line pattern and needs the same swap. Other callers should probably be checked too. I should confirm that P.F_2 and P.D_2 really are thin wrappers with no extra behaviour before I trust the swap. A test should check that the dialog's bottom padding still grows by the bottom inset once insets are applied.